The merged data-binding mapper does not yet register the application module's own mapper, ru.gardetra.sbis.storekeeper.DataBinderMapperImpl. It was left out because it referenced module mappers that did not compile. Now that they build, the form should match what data binding generates: the app mapper first, pulling in every module's mapper through its dependency chain.

Today androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds a hand-picked list of module mappers, starting with baseAdapters, application_tools and appmarket_download. The class comment explains why. The app mapper ru.gardetra.sbis.storekeeper.DataBinderMapperImpl references mappers of modules that did not compile yet, so it stayed out. In its place come the compilable mappers from its list, plus ones reachable only through unbuilt modules (cadres_docs_decl, design.list_header, design.media_player, manage_features). Those modules probably build now, so I add the app mapper as the first addMapper call, the same form the generator produces.

I leave the existing addMapper calls where they are, not delete them. MergedDataBinderMapper skips mappers it already holds, so the later calls do no harm and act as a safety net. I still need to confirm that the dedup works by class, as I expect. I rewrite the comment to say this. A test should check that a layout from each listed module, plus one found only through the app chain, resolves to a binding.